The grooming booking logger doesn't fit the logging helpers as they are now being shaped. The message-text and log-level types are being made idiomatic Kotlin, exposing their values as plain properties rather than Java-style getter methods. The Sentry event call is also changing so that the message should be passed explicitly by name. This grooming Sentry logger should compile and work against those reworked helpers. Every breadcrumb and event it emits must keep exactly the same text, level and category as today, so the grooming booking logs in Sentry stay unchanged.

Today this class builds its log output from the shared logging types by calling methods. It reads each template through getMessageText() on an AppLogMessage entry. It reads the breadcrumb level through getLevel() on AppLogLevel.INFO. It hands finished strings to sentryManager.pushSentryEvent positionally. The logMessage helper wraps that event call after updating app logs with a SentryAppLogs for SERVICES and GROOMING. logAddOnSelected calls pushSentryEvent directly without the app-log update.

The need comes from the helpers, not from this class. The enums carrying message text and level are moving to Kotlin properties, so the getter-style calls here will no longer match. pushSentryEvent is probably gaining or reordering parameters. A bare positional string would then be fragile, or could bind to the wrong parameter, so the message should be named at the call site. I still need to check the new signature in the Sentry manager to confirm that message is the parameter name and that the others have defaults.

I could keep thin getMessageText() and getLevel() functions on the enums for compatibility, which would leave this file alone. But that keeps two ways to read the same value and hides the migration. I'd rather update the callers to use the properties directly. For the event call, naming the argument is the smallest change that stays correct if more parameters appear later. It beats adding an overload in the manager.

The behaviour to preserve is the formatting. Each String.format call keeps its argument order: month, time and with for the appointment; addOnName before addOnId, as the existing comment notes; serviceName before serviceID; fromDate, employeeName, employeeId for the search; and store name before id. Only the template source expression changes. In the service-selected path, the let/run branching stays as is. The addon string is still built by concatenating names and fed into the with-addons template, while the plain template is used when there are no addons. The breadcrumb calls keep AppLogCategory.NAVIGATION and the INFO level.

Beyond this file, every other caller of getMessageText(), getLevel() and positional pushSentryEvent across the app needs the same treatment. Other feature-area Sentry managers probably follow this pattern. The enum definitions and the Sentry manager signature change too. Existing tests that mock pushSentryEvent or pushSentryBreadcrumb with positional matchers may need updating to match the new signature.

Tests should pin down outcomes, not the access style. logAppointmentEntered should push a breadcrumb whose text equals the GROOMING_APPOINTMENT_ENTERED message, at the INFO level with the NAVIGATION category. logAppointmentSelected should produce the formatted string with month, time and with in order. logAddOnSelected should send an event whose message parameter carries the name-then-id formatted text. The logMessage-based methods, for example logSelectPetCompleted with a known petId, should both update app logs and push an event with the expected formatted message. The service-selected case needs both branches covered: with and without addons.